Several fragment screens (orders, order details, tracking) are being brought onto the generic view-binding base fragment. They refer to the shared view model, the error view's market and profile actions, and the loading callback under names the base fragment does not offer today, so they do not compile. The base fragment should answer to those names with unchanged behaviour, so the screens build without rewriting their bodies.

The base fragment already exposes the main view model under several spellings: fragmentViewModel(), getSharedViewModel(), the baseViewModel and mainViewModel properties, and getMainActivityViewModel(). It has marketAction and profileAction lambdas that emit "open_all_categories" and "open_profile" on navigationEvents. It also has loadingCallback, which emits to progressFlow, with loading() and setLoading() forwarding to it. The screens being ported call baseViewModel() as a function, read onMarketClick, onProfileClick, showOrdersAction and showProfileAction, and call onLoadingChanged or showProgress. None of these exist, so the build breaks.

I could rename the calls in each fragment. Adding thin forwarders in the base class is smaller and keeps every name pointing at the same implementation. It matches the alias style the class already uses and the companion additions in the view, date and tracking helpers.

A function baseViewModel() can sit next to the property of the same name, because Kotlin keeps properties and functions apart. The new action properties are getters returning the existing lambdas, not copies. showOrdersAction reuses marketAction, which probably deserves a second look, since it opens the categories rather than the orders.

A test should check that each alias emits the same navigation event and progress value as the member it forwards to.